StarterActivity no longer compiles against the current code: the action receiver has moved to a different package, and the location settings resolver no longer takes results under its old method name. Java callers also cannot call withRequiredStarter statically. StarterActivity needs to build and be callable from Java again, because the new report screens extend it.

StarterActivity imports ActionReceiver from app.broadcast, but the class now lives in the receiver package. The sibling activity that imports it has been updated the same way. onActivityResult still forwards to LocationSettingsResolver.onActivityResult, and the resolver now takes results through dispatchResult. Its parameters are probably still the activity, request code, result code and data, but I should check that. The helper withRequiredStarter sits in the companion object without @JvmStatic. Java code would have to reach it through Companion, and BaseFragment.getNewInstanceFlag is getting the same annotation. I am adding @JvmStatic rather than changing those Java call sites.

This is a rename-level fix, so the behaviour stays the same. super.onActivityResult still runs first, and the extra key stays "starter_flag". The new BaseReportActivity overrides onActivityResult and calls super. That means the location resolver still sees every result before the report fragment does. The remaining ActionReceiver imports and onActivityResult callers elsewhere still need a look. A test should check that withRequiredStarter sets "starter_flag" to true when it is called statically.